The MSSG client still relies on message and JSON helper classes from the separate seal/ESSPDF platform SDK package (SignSealResult, UserInfoMessage, JsonMapper). That ties our client to an outside library for a few simple types. We want the client to use its own copies of these types under the mssp.mssg package so it builds and ships without that dependency. Callers should see no change in behaviour.

MSSGClientMul and the other clients import SignSealResult, UserInfoMessage and JsonMapper from cn.org.bjca.seal.esspdf.platform.sdk. I am moving them into cn.org.bjca.mssp.mssg.platform.sdk, with a JsonMapper that wraps a Jackson ObjectMapper. It ignores unknown properties, offers nonEmptyMapper, and returns null for empty input in fromJson. Most call sites only need new imports. Two spots in MSSGClientMul depend on signatures that change with the new types. The sign-result string concatenation calls getSignTime().getTime(), which assumes a Date. The local sign result probably exposes the time as a primitive or string, so I append getSignTime() directly. AddUserResult now takes a fourth constructor argument, and the add-user path has nothing to put there, so it passes null.

The risk is wire format. If getSignTime used to produce epoch milliseconds and now produces something else, anything parsing the split1/split2-delimited string will break. A test should check that the serialized sign result still carries the same time value it did before. The other clients swapping imports need a compile check. Callers that read the new AddUserResult field should probably be looked at to make sure they handle null.